The exam tests only cover sending a picked picture. Attaching a PDF through the file button on the Send exam screen is never exercised, so a regression there would go unnoticed, even though it is a path users actually take. I want the credit-spending test to send a PDF instead of a photo. It should check that the selected-exam holder appears, that the shown exam title comes from the file's name, and that the rest of the flow is unchanged: confirmation with the credit count, sending, and returning to the menu. The no-credit test should keep using a picture.

The helper `fillNewExam(MenuActivity, String)` opens Send exam from the first menu entry. It first taps send with nothing filled in and expects the empty-fields dialog. Then it clicks `img_add_pic` and feeds back `pickedPicture()` as the activity result. It asserts that `rel_re_selected_exam_holder` becomes visible, types the description and picks the first spinner entry. Both exam tests go through this helper, so every send in the suite is a picture. The attach-file button `img_attach_file` and the code that handles a document URI never run under test.

I'll make the helper take a `boolean pdf`. When it is set, the helper clicks `img_attach_file` instead of `img_add_pic`. It also builds a different result intent: I create a real temp file with `File.createTempFile("exame", ".pdf")`, write a minimal `%PDF-1.4 ... %%EOF` body into it with `Files.write`, and return `new Intent().setData(Uri.fromFile(file))`. The file has to be real, not just a bare URI, because the activity probably opens or reads what it is given. A `file://` URI is the simplest one Robolectric can resolve without registering a content provider. A content URI would be closer to what a real picker returns, but it needs more shadow setup than a test helper should own. I still start with `pickedPicture()` and only replace it in the PDF branch, so the picture path keeps exactly the same intent as today.

I'm adding a parameter rather than writing a second helper because everything after the pick is the same for both paths: the holder-visibility assertion, typing, and the spinner. Keeping that in one place means both paths check the same post-pick state. The holder assertion is useful for the PDF case too. It shows that the file result is accepted and shown the same way a picture is.

For the tests, `sendingWithoutCreditLeadsToBuyingThem` keeps a picture by passing `false`. The credit-using test becomes `sendingPdfWithCreditUsesOneAndReturnsToMenu` and passes `true`. Splitting them this way keeps both attachment paths covered without adding a third end-to-end test. The PDF test adds one assertion: `tv_exam_title` in the decor view starts with "exame". That pins down that the displayed title comes from the picked file's name. I use `startsWith` on purpose, because `createTempFile` adds a random suffix to the name and I can't predict the full title. After that, the existing checks stay as they are: a confirmation count of "2", then send and return to the menu. Those checks show that a PDF goes through the same credit spend as a picture.

Edge cases: the temp file lives in the JVM temp directory and isn't deleted, which is acceptable for a test. I need imports for `Uri`, `File` and `java.nio.file.Files`. `Files` needs Java 7 or later on the unit-test JVM. That's probably fine there, but it is worth a check if the tests target an older runtime.

Nothing else in this test file needs to change. The helper's only callers are the two tests here, and both are updated to pass the new argument. Elsewhere, some statics are being narrowed, including `ExamController.toPhotoFile`, but this file doesn't call that, so the narrowing shouldn't affect these tests.